When the confirm action of a singleton confirm dialog opens another singleton confirm dialog, the new dialog no longer acts as the single one. A later request can stack a further dialog on top of it, and its own buttons may not close it cleanly. Chained confirmations like this should leave exactly one dialog on screen. Further requests should be ignored while it shows, and its confirm and cancel buttons should dismiss it.

As I read it, `AlpcerDialogs.showConfirmDialogSingleton` probably keeps one shared record of the dialog that is showing. It refuses a new one while that record is set and clears it when the dialog goes away. The trouble is probably ordering. A button click runs the caller's callback first and only then dismisses and forgets its own dialog. If the callback opens a second confirm, that second dialog registers itself, and then the first dialog's cleanup wipes the shared record. The record now points at nothing while the second dialog is still up. A third request then shows yet another dialog, and the second dialog's own dismiss may act on the wrong record. I could dismiss before running the callback. I prefer to make the cleanup clear the record only if it still refers to the dialog being dismissed, because that holds whatever order the click handler uses and whatever the callback does. Null callbacks, which the test passes, must still just close the dialog.

The test in `JoinAgreementActivityTest` should open dialog "1" with a confirm callback that opens "2", then click confirm and capture the latest dialog. It then asks for "3" and asserts with `assertSame` that the latest dialog is still "2", so no extra dialog appeared. Last, it clicks `tv_cancel` on "2" and checks that "2" is no longer showing, so the buttons still close the surviving dialog.